In the filter screen, the curve tab's curve and adjustment controls need filters that are actually part of the image's filter chain. As it is, those filters have no place in the chain, so curve and adjust edits would not show in the live preview or in the saved picture. Both should reflect them.

Right now FilterTabFragment keeps the effects list, exposed through getEffectList(), and a filterChain shown by imageView. Nothing holds the curve tab's filters, and nothing joins them to that chain. So whatever the curve tab changes has nothing to render through. I want a lazy accessor that builds the list once with FilterFactory.createFiltersWithCurve(activity), which puts the curve first and then the adjust filters. It wraps that list in a single FilterGroup, appends the group to filterChain after the effect slots, and calls imageView.setFilter(filterChain) again so the view picks up the new chain.

I build it lazily because the chain should not carry extra passes until the curve tab is actually used. Adding the filters as one group, and not one by one, keeps them a single unit at the end of the chain. The null check is what prevents the group from being appended twice. The curve tab code probably still needs to call this accessor in place of making its own filters. A test should pin down that repeated calls return the same list and add exactly one group to the chain.